The list adapters (topic groups, groups, shop, game center, keepsakes, search and others) build their throttled click handling on a project-local click observable helper. Item and join-button clicks should come from the standard RxBinding clicks source, so every adapter shares one maintained binding.

In TopicGroupAdapter, both the item view and the join button get their click stream from ViewClickObservable.clicks. That stream then goes through T5 with 500 milliseconds and n5, with either an inline Action1 or a JoinClickListener carrying the position. The nearby comment says clicks within 500 ms are collapsed. Other adapters call throttleFirst and subscribe directly on the same kind of source, so T5 and n5 are probably the same operators under unclear names. I only swap the source to RxView.clicks and leave the operator chains alone. That keeps the throttle window and the listeners exactly as they are.

I make the same import and call swap in every adapter that uses the helper, including GameCenterEnterAdapter, which still needs the import. Whether ViewClickObservable can be deleted depends on no remaining callers, and that still needs checking. A test should confirm that a double tap within 500 ms triggers navigation or a join only once.